Our view binding classes, such as ItemListContactNotesBinding and the other list and kanban item bindings, carry redundant explicit casts. Each findChildViewById result is cast to its field type, and a null argument in inflate is cast to ViewGroup. This clutters code we read and review often. We want these classes cleaned up to the plain form, with no change in behaviour.

Today ItemListContactNotesBinding.bind looks up barrier7, date, name and notes by ID in turn. It casts each ViewBindings.findChildViewById result to Barrier or TextView. If a view is missing, it throws a NullPointerException naming the resource. The single-argument inflate forwards to the three-argument overload with a null parent cast to ViewGroup. My reading is that findChildViewById is generic over the view type, so the declared variable type drives inference and the casts add nothing. That needs confirming in ViewBindings. For inflate, I need to check that no other overload would make a bare null ambiguous. If the only three-argument overload takes a ViewGroup, dropping the cast is fine.

I'm taking the casts out rather than adding suppressions or touching the lookup logic. The null checks, the exception text and the order of lookups stay the same. The same cleanup applies to the sibling bindings, including certificate, contact attr, category, category select, checklist plugin and kanban item. Other binding classes probably need the same treatment. A compile of every binding class, plus a bind call on a layout missing notes that still throws the same message, pins this down.